When modifysubstvars is given a substitution variable entry with no value, for example to change only its display name, the variable loses its existing value. A value given as text for a non-String type, such as an Integer, also needs to be stored correctly. Modifying one attribute must not wipe out the others.

In ModifySubstVars, each entry builds a fresh Param through repoFactory.createParam. The display name comes from the file when one is given and otherwise from the old param. If the entry has a value, it goes in through setValue with the string. If not, nothing is set, so the replacement keeps whatever default createParam supplies instead of the old value. The existing comment even admits this. Because the old param is then removed and the new one added, renaming sub.var drops "two". Passing a raw string to setValue is also doubtful for typed params like Integer. setValueStringRep is probably the call that parses the text into the param's type.

The fix is to use setValueStringRep when a value is supplied, and to copy oldRepoParam.getValue() into the new param otherwise. I could instead mutate the old param in place, but the code is built around remove-and-add, so I keep that shape. The test should add an Integer sub.count of 42, then modify it to 77 and rename sub.var without a value in the same file. Afterwards it should check that "77" and "two" both appear, and clean up sub.count.